Location tracking loses data and leaks resources. When a fix is sent to the server and the request fails, whether from a server error or a network problem, the fix is discarded. Only fixes taken while offline are kept on the phone for later upload. Failed fixes should be kept the same way, so a flaky connection does not leave gaps in the recorded track. Separately, when the location service is destroyed while a user is still logged in, it keeps receiving location updates and its timers keep firing. It should release both whenever it is destroyed.

In onDestroy of LocationUpdatesService, the location callback is removed from fusedLocationProviderClient, and myRunnable1 and myRunnable2 are cancelled on their handlers, but only inside the userModel == null branch. With a stored user, that branch is skipped and the foreground notification is posted again, so the callback and both runnables outlive the destroyed service. I'll move those three releases ahead of the user check, each behind its existing null guards, so they run on every destroy. Hiding the GPS-off notification stays in the no-user branch, and re-posting the notification stays in the user branch. I'm not trying to keep the service alive by holding on to its callbacks. If it has to keep running, that is for whatever restarts it, not for leaked callbacks.

On the sending side, the else branch calls saveDataLocally(locationModel) only when there is no network. Both Volley request paths in this class only log in onErrorResponse, so a failed send drops the fix. I'll call saveDataLocally(locationModel) in both error listeners and update the comment in the offline branch. LocationManagerService's postLocationToServer has the same gap and gets the same fix and doc update. That class also calls stopSelf without returning in onCreate, so the rest of onCreate runs anyway, and it needs a return there. I still need to check that locationModel is effectively final where the listeners capture it, and that saveDataLocally is safe to call from the Volley callback thread.

One edge case is a request that reaches the server and is stored, but whose response comes back as an error. The fix would then be uploaded twice later. I'd accept that over losing points, but the server or the upload path should probably tolerate duplicates. Tests should check two things. A forced Volley error must leave exactly one stored record per fix. Destroying the service with a user present must leave no pending runnables and no registered location callback.